The loading view's bounce animation never stops. Each half of the loop starts the other from its end callback, so once the view begins animating it runs forever, even after the screen that held it is gone. That wastes work and keeps the view and its screen alive through the running animators. The animation should run only while the view is attached to a window, stop when it is detached, and resume if it is attached again.

Today startLoading() calls freeFall(), and the end listener of each AnimatorSet starts the next phase. upThrow's set ends by calling freeFall, and freeFall's indication set ends by calling changeBitmap() and upThrow(). Nothing ever breaks this chain. Once the view leaves the window, the running animator still references the listeners, which reference the view. The loop keeps ticking, and a test counting active animations after leaving the first page would see them. Whatever currently calls startLoading() still needs a look, so I know whether starting on attach causes a double start.

I'll keep the set that is currently running in a field. On attach I start the loop only if no set is running. On detach I clear the field and cancel the set. Cancel still fires onAnimationEnd, so each end callback must check before chaining. A small goOn() helper returns false when the field is null or when getWindowToken() is null, and it clears the field in the latter case. Then a set that ends just as the view comes off the window stops the loop instead of restarting it. upThrow and freeFall each assign their set to the field before calling start(), so the field always names the live half.

The order in onDetachedFromWindow matters. I null the field before calling cancel(), so the synchronous onAnimationEnd sees goOn() as false. The test should assert that the animation count drops to zero after navigating away from the page that held the loading view.